The bottom-sheet player chooser is built by calling helpers named only `a` on `WindowBackgroundHelper`, `DialogSetupHelper` and `WindowAttributesCopier`. Those names say nothing about what each call does, so the dialog setup is hard to read and easy to get wrong. The helpers need descriptive names, used the same way at every call site.

Today the chooser dialog in `StreamSourceCallback` is built in two lines, the first of them nested. `DialogSetupHelper.a(dialog, 1, R.layout.dialog_bottom_stream, false)` sets up the dialog and returns its window. `WindowBackgroundHelper.a(0, …)` then sets the background and returns fresh layout params, and `WindowAttributesCopier.a(dialog, params)` copies the window attributes into them. Every method is called `a`, so a reader has to open each helper to learn what the lines do. I'm renaming them to `setUpAndGetWindow`, `setBackgroundAndNewParams` and `copyWindowAttributes`, and `CastSessionHelper.a` to `getCurrentCastSession`.

The arguments and call order stay exactly as they are, and so does the note that gravity and size edits apply only after `setAttributes` follows `show()`. Wrapping the three calls in one new helper would also help readability, but it would change structure as well as names, so I'm keeping this to a pure rename. Many callers use these helpers: `AnimeLinkResolver`, `EpisodeDialogHost`, `CastDialogClickListener`, `HostSelectionCallback`, `QualitySelectListener` and others. Each one has to switch together, and any remaining reference to `a` still needs a project-wide search. A test should confirm that the build compiles and that the chooser still appears anchored at the bottom and full width.